Double-clicking a row to open its editor is wired up separately in each table panel, and the copies have drifted. UserManager and RolePanel react to a double-click with any mouse button, while the tariff table reacts only to the left button. The wanted outcome is that every editable table opens its editor in the same way, from one shared behaviour, so panels stop diverging.

Right now UserManager attaches an anonymous MouseAdapter to its BGUTable. On any mouseClicked with getClickCount() == 2 it calls performAction("edit"), and it does not check which button was pressed. TariffPanel has almost the same block but adds SwingUtilities.isLeftMouseButton, and RolePanel repeats UserManager's version word for word. The cause is copy-paste, and the drift has already started. I'll move this into a helper in BGSwingUtilites that takes the table and the object that performs "edit", and call it as handleEdit(table, this) here. The MouseAdapter and MouseEvent imports then go away.

The helper's exact rule needs a look. I expect it to keep the left-button check, which would change how UserManager and RolePanel behave for right or middle double-clicks. The second argument must accept this panel, which has performAction, as well as TariffPanelEditor, so the parameter type should be whatever they share. A test should pin three things: a left double-click triggers "edit" exactly once, a single click does nothing, and a double-click with another button behaves as the helper defines.